In the icon maker's bottom grid, tapping a sticker hands its bitmap to the popup's result listener instead of placing it on the icon. The sticker should be added on top of the photo in MadeIconActivity's sticker view, so users can layer stickers over their picture.

Right now SelIconPopup handles taps like this: position 0 calls onSelPic on MadeIconActivity, and every other position calls listener.onResult(true, null, bitmap) with the sticker's bitmap from ICONS. Whatever receives that result probably treats the bitmap like a replacement image rather than an overlay, so the sticker never sits on top of the photo. The popup already casts its context to MadeIconActivity for the photo entry. For a sticker, I'll use the same cast and pass the bitmap directly to the sticker view on mDataBinding, through its method a. That name is unclear, but it's the call that adds a bitmap to stickerView. I'll also update the class comment to describe the new behavior.

This depends on mDataBinding being reachable from the popup, and the popup's context must really be MadeIconActivity, which the existing onSelPic cast already assumes. Once stickers no longer go through listener, I still need to check what the activity's onResult does with a non-null bitmap, since that code might now be unused. A test should confirm two things: tapping any position above 0 adds exactly one sticker to stickerView without changing the photo, and position 0 still opens the album.